The library tab shows playlists, albums, artists and genres, but there is no way to browse local songs by the folder they sit in. Add a folders page to the library so users can find music by its folder on the device.

The library pages are built from layouts that go through data binding. The mapper that resolves bindings by layout id, and resolves layout ids by the root view tag, knows nothing about a folder row layout. So inflating folder_list_item through DataBindingUtil, which the new folder list's adapter will do, would find no binding class. I need to register the layout in both places: the layout-id switch that calls FolderListItemBinding.bind, and the tag lookup that maps "layout/folder_list_item_0" to R.layout.folder_list_item.

The tag lookup switches on the tag's hash before comparing the string. The case value I use, -414804615, has to match the hash of that tag exactly. If it doesn't, lookup by tag fails quietly. The binding class checks the same tag in bind and throws on a mismatch.

Elsewhere, LibraryFragment gains a fifth title and a page for the folder list, so the library_tab_folder string and the row layout still need a look. A test should inflate a folder row through DataBindingUtil and check that the tag resolves to the right layout.